This coroutine helper no longer compiles against the current shared ads/core library and the updated StreetViewActivity. The date-formatting helper is now reached through a utility object, and the activity has renamed its preferences editor. The file needs to build again and keep behaving as before, including recording the onboarding flag when the Street View branch runs.

Right now the file imports formatDate as a top-level function from app.ads.core. Case 5 casts the target to StreetViewActivity and writes the "OnBoarding" boolean through activity.editor, followed by commit(). Both references are stale. The core library now exposes formatDate as a member of AppUtils, and the activity's editor property is now called prefsEditor. The same kind of API realignment is happening elsewhere, for example where OnboardingFlowHelper moves to premiumState.value. I'll point the import at AppUtils.formatDate so the existing call sites stay untouched. I'll also rename the two editor accesses and leave the key, the value and the synchronous commit() as they are.

I'm choosing not to add aliases or wrappers to bring the old names back. The rename is deliberate, and mirroring it keeps the code consistent. Other classes in the project probably still use the old formatDate import or activity.editor, and a project-wide search should catch them. A test should check that the case 5 path stores OnBoarding=true in the activity's preferences, and that the dates formatted in this class come out unchanged.